The email verification dialog has two visual and input problems. Its window background does not come out transparent as intended, so the custom rounded layout sits on an unexpected backing colour. When the dialog asks for an email address, the input also does not behave as a proper text field with an email keyboard. Both should behave correctly.

In CustomDialog the window background is set with new ColorDrawable(android.R.color.transparent). That passes a resource ID into a constructor that expects an ARGB colour int. The ID's numeric value gets read as a colour, so the background is some arbitrary colour and not transparent. The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha int, and to import android.graphics.Color. I could resolve the resource through the context instead, but that adds a lookup to reach the same constant.

For email input, edtInput.setInputType gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits at zero, the keyboard probably treats the field as having no text input type, so it may not show a normal keyboard. Combining the variation with TYPE_CLASS_TEXT fixes this. The OTP branch already uses TYPE_CLASS_NUMBER correctly and stays as it is. To test, check that the input type on the EditText includes TYPE_CLASS_TEXT in email mode, and check visually that the dialog corners show the activity behind them.